The team points update breaks on feeds it should cope with. A feed whose team entries carry extra keys such as TeamName, or whose entries sit straight in the outer dict rather than in an array, should still update every team's points. A kept copy with an empty ID, or a feed that stops early right after a key, should leave the bundled points in place, and loading must not hang or fail.

Team entries are read key by key in TeamLoader, and each value comes from the next 'string' tag after its key. Keys other than the four it knows are passed over, but their values are not. The 'string' tag that belongs to an unknown key such as Captain stays in the stream and can be taken for something else, so an entry such as Kenya's can lose its Points. I will make the reader skip the value of any unknown key. An empty ID probably reaches readInteger and throws NumberFormatException, which the points path may not catch. A stream cut off right after a key may never reach the END_TAG the loop waits for, so the loop could spin. The schedule loader is getting the same treatment: it catches NumberFormatException and moves through the parser with a next wrapper. The points loading path needs to be checked for the same two gaps. Any partial read must not leave half-applied points behind.

In PointsTest I want a feed served through AppRunner.flatPlist, where one entry carries TeamName and another does not, and both teams' points must apply. A second test writes a kept teams.xml with an empty ID, then serves SCOTLAND_TEN_POINTS cut just before its "<string>7#" value. Both cases must leave Scotland at 0 points. A 60-second timeout on that test catches a hang.